The in-progress orders screen misbehaves in three ways. Rows in the running list can keep a struck-through price after they are reused for an order that does have a price. A list reply that arrives after the screen has been destroyed can crash the app. Losing connectivity can also wipe and reload the running list, or crash when a device has no mobile network at all. The lists should show accurate prices, survive late replies, and stay as they are when the connection drops. A reload should happen only when a network is actually connected.

In the adapter's row binding, `tvAllPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with only strike-through. Nothing ever clears that flag, so a recycled row keeps the line after it is rebound to an order with a price. I'll OR the flag into `getPaintFlags()` through `setPaintFlags` when the price is empty and the user type is "5". In every other case I'll mask the flag out, which keeps other flags such as anti-aliasing intact. The same pattern probably belongs in the other adapters that draw the total price.

The list callback `onInterfaceSuccess` calls `mUnderWayOrders.clear()` without a check. If `onDestroy` has already nulled the list, a late reply throws. That probably holds, given the test that destroys MainActivity before the backend answers, but it's worth confirming in `onDestroy`. An early return when `mUnderWayOrders` is null is the smallest guard, and I'm not trying to cancel in-flight requests.

The connectivity receiver checks `isAvailable()`. That method reports whether a network type can be used, not whether it is connected. As a result, a wifi-off broadcast still passes the check and the code clears and reloads the list. `getNetworkInfo(TYPE_MOBILE)` also returns null on devices with no mobile radio, and the `isAvailable()` call on it then throws whenever wifi is not available. I'll null-check each `NetworkInfo` and use `isConnected()`.

A test should set mobile to null and wifi to DISCONNECTED, send the connectivity broadcast, and assert that both lists keep their counts. A second test should destroy the activity before the list reply arrives and confirm that nothing throws when the main looper drains.